In the comment list, rows shown in full-screen live mode get a transparent background and white text with a black shadow. Because list rows are recycled, those styles leak into ordinary rows that reuse the same view, so normal comments can appear transparent with white, shadowed text. Non-live rows should always look as the layout defines them, whatever was previously bound to the view.

Today `CommentListAdapter` changes the look only inside the `isFullLiving()` branch. It sets `rootview` to transparent, sets `title` and `comments` to white, and gives both a shadow of radius 10 at offset 5,5. Nothing runs for the other case, and the comment above says plainly that the styles are not reverted. With view recycling, a holder that once showed a live item keeps that styling when it is rebound to a normal item. Hardcoding a "normal" background and text colour in an else branch would copy the layout's values into code, and the two could drift apart. I'd rather capture the layout's real values before overriding them.

So the first time a row enters live mode, I store its original background drawable and both text `ColorStateList`s in the root view's tag. That has to happen before any override, and only when the tag is null. When a later non-live bind finds that tag, it puts the stored background and colours back and clears the shadow with `setShadowLayer(0, 0, 0, 0)`. Rows that were never live skip the restore and keep the layout's defaults. I should still check whether anything else sets a tag on `rootview`, because that would collide with this. A test should bind a live item, then a normal item, to the same holder and assert that the original background, colours and zero shadow come back.